The bitmap-cropping routine in AdHelper that trims background around the foreground is hard to read. Its bound variables are misnamed: top_Y and bottom_Y actually hold the first and last foreground columns, top_X and bottom_X hold rows, and a comment has to warn readers about this. The crop size names WIDTH1 and HEIGHT1 say little, and the final createBitmap call is wrapped in a needless nullable temporary. I want the routine cleaned up so the names say what they mean, while the cropping result, including returning null for an all-background bitmap, stays exactly the same.

Right now the method calls computeColorRange(0) and then does four scans with isForegroundPixel. The first walks columns from the left, the second columns from the right, the third rows from the top and the fourth rows from the bottom. Each stops at the first index that holds any foreground pixel. Each bound starts at -1, and the loop condition keeps scanning while it is still -1. The column results go into top_Y and bottom_Y and the row results into top_X and bottom_X, which is backwards from any normal reading. That is why a comment has to explain the names. Then WIDTH1 and HEIGHT1 are computed as inclusive spans, and Bitmap.createBitmap(bmp, top_Y, top_X, WIDTH1, HEIGHT1) runs inside a try block that assigns a var initialised to null and hands it back.

The fix is a pure rename plus a simplification. The column bounds become left and right, the row bounds become top and bottom, and the sizes become cropWidth and cropHeight. With honest names the explanatory comment is no longer needed, so I drop it. I keep the comments about the -1 sentinel and about inclusive bounds, since they still describe real behaviour. The try block can be returned directly as an expression, which removes the throwaway var and the local b. I am not restructuring the four loops into a helper. That would be a bigger change than the readability problem calls for, and it would risk altering scan order.

For edge cases, behaviour must not move. With no foreground pixels, all four bounds stay -1, so createBitmap gets a negative x and y, it throws, and the catch returns null. A single foreground pixel gives a 1×1 crop. The argument order to createBitmap must stay x = left and y = top. The old code passed the column bound first, so swapping names must not swap positions.

A test should crop a bitmap with a known off-centre foreground rectangle and check the result's width and height. It should also confirm that an all-background bitmap yields null and that a one-pixel object gives a 1×1 bitmap. Callers are unaffected because the signature does not change.